The make-picture code has a pile of compiler warnings: redundant casts, a shadowing local, unused locals and imports, and statements that do nothing. I want them gone without changing any behaviour, so that real warnings in this area stand out again.

ResumedItemRunnable holds an MPLayerItem. When the activity's lifecycle is at least RESUMED, it casts that item to ResumableLayerItem and calls setResumed(false). MPLayerItem probably already exposes setResumed, likely by implementing ResumableLayerItem. If so, the cast is redundant, and I can call it directly and drop the import. The compiler will confirm this. I could instead retype the constructor parameter as ResumableLayerItem. But callers pass MPLayerItem, and the lifecycle guard and its effect stay exactly as they are, so keeping the signature is less disruptive.

The same sweep covers the rest of the package. ColorAdapter and HotPicAdapter have holder aliases and casts to remove. MakePictureLayerListener has a local `activity` that shadows the property. TemplateTabClickListener has a discarded cast expression. MPLayerItemPerson has an empty labelled run block and an unused LayerItem import. That class still calls LayerItem.getControlBitmap(), so I need to check that the name still resolves after the import goes. A test should pin down two things: the runnable calls setResumed(false) when the activity is RESUMED, and it makes no call when the activity is only STARTED or paused.